UpdateSettingMutation builds its selection tree from opaque types and one-letter methods such as o_2, q_2, r_2, s_2, w_2, y_2, .a(), .b(), .c() and .e(). Someone reading it cannot tell which call makes a field, a type-conditioned branch, an argument or a variable, or which wrapper means "list of" and which means "non-null". CycleQuery, RemoveCycleMutation and ChangeNameSelection have the same problem.

These definitions should be written with the Apollo runtime's own descriptive API. Every field, argument, branch and type wrapper should stay exactly as it is now, so the operations sent are unchanged.

UpdateSettingMutation builds its operation as nested lists typed List<w_2>. Each leaf field is made with q_2.a_2(name, type).c(). Nested fields add .e(childList) before .c(). The setting field also calls .b(...) with a list of o_2.a_2(name, y_2(name)).a() entries, so on a field .b carries arguments. The __typename field is typed s_2.b(StringType.type), while messages and details use s_2.a(...). The two result branches are r_2.a_2(typeName, listOf(typeName)).b(childList).a(). Read in context, this probably maps onto the Apollo runtime as follows:
- w_2 is CompiledSelection.
- q_2 is CompiledField with its builder, where .e is selections and .c is build.
- r_2 is CompiledFragment, where .b is selections and .a is build.
- o_2 is CompiledArgument.
- y_2 is CompiledVariable.
- s_2.a is the list wrapper and s_2.b is the non-null wrapper.

I should check this mapping against the library types rather than trust the pattern.

The need is readability and maintainability. The doc comment on settingSelection already has to say that parameter and value are given "as y_2 of their names", which a reader only understands by already knowing what y_2 is. With the named API, the code states its meaning directly: CompiledField.Builder, .arguments, .selections, CompiledVariable("parameter"), and StringType.type.list() or notNull(). That comment should then say CompiledVariable.

One alternative the code suggests is to leave the calls alone and add typealiases or wrapper functions over the Z5 names. I don't want that. It keeps an extra layer that every reader has to map back to Apollo, and the method names (.a, .b, .c, .e) would still be meaningless. Importing the com.apollographql.apollo3.api classes directly, plus the list and notNull extension functions, removes the indirection entirely.

The traps are in the ambiguous single letters, so I have to go by position, not by letter.
- On q_2 builders, .b means arguments. On r_2 builders, .b means selections.
- A field finishes with .c() and a fragment finishes with .a(), but both become .build().
- s_2.a must become .list() and s_2.b must become .notNull(). Swapping them would change __typename's nullability and the shape of messages and details.
- The fragments keep their type condition plus the single-element possible-types list.
- Declaration order must not change. The object's property comment warns that a nested list declared before its children would hold a null, so codeSelection, fieldNameSelection, errorSelection and mutationResultSelection stay above settingSelection, fastingSelection and meSelection.
- The public selections value keeps pointing at meSelection and only changes its element type.

The same rewrite applies to CycleQuery and RemoveCycleMutation, and to ChangeNameSelection in app.query. They share the identical code/fieldName/error/result structure, so the mapping carries over unchanged. Further files probably use the Z5 names as well, so I need to search the project for remaining Z5 imports. Any callers that declare List<w_2> for these selections would need updating too. Once nothing references Z5, whether it can be dropped needs a separate look.

A test should pin the built tree, not just compilation. It should check that:
- selections resolves to me, then valtaRia, then setting, with the MeMutationType, ValtaRiaType and BasicMutationType types.
- setting has exactly the arguments "parameter" and "value", each bound to a variable of the same name.
- The result holds a non-null String __typename and two fragments conditioned on BasicMutationSuccess and ValidationException.
- The success branch selects only code.
- The error branch selects code, a list of String messages, and a list of details, each with fieldName and messages.

Comparing this against the tree produced before the rewrite, or against the expected operation document, would catch any swapped wrapper or misplaced .b.